Several view binding classes, including FragmentOneDeviceSuccessBinding, OneMultiRoomPointDialogBinding, OneWifiDialogBinding and FragmentOneWifiSuccessBinding, look up their views through ids on R.ViewIds. Android declares view ids under R.id, so these references probably do not resolve and the module fails to build. Even if they did resolve, they would not be the ids the layouts assign. Every binding should locate its views by the ids the layouts actually declare. Binding a layout should then work, and when a view is missing, the error should name that view.

The bind method in FragmentOneDeviceSuccessBinding runs inside a labelled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id) for that view. If the result is null, it breaks out of the block. The lookups go in field order: btn_save, cv_devices, cv_wifiData, the three ImageViews, ratingContainer, the two RecyclerViews, the long run of TextViews, and finally view_subChild. Reaching the end of the block is the only path to the constructor, so every field gets set. The one exception is viewParent, which is rootView cast to ConstraintLayout and needs no id at all.

Every id comes from R.ViewIds. That is not where Android puts view ids, which live in R.id. So the references probably fail to compile. If some class of that name does exist somewhere, its values would not match the ids the layouts declare, and the first lookup would come back null. The same pattern appears in OneMultiRoomPointDialogBinding, OneWifiDialogBinding and FragmentOneWifiSuccessBinding, and probably in more binding classes that I still need to look through.

The fix is to point each lookup at R.id with the same field name, for example R.id.btn_save, R.id.tv_decription and R.id.view_subChild. I am not considering an alias class called ViewIds that mirrors R.id. R is produced from the resources, so I cannot add members to it safely, and a hand-kept copy would drift whenever a layout changes. The names after the dot already match the layout ids, including the odd spellings tv_decription and tv_refrenceTitle. Those stay exactly as they are, because renaming them would break the match with the XML.

Nothing else in these methods should change. The lookup order, the null checks and the break statements all remain, and the rootView cast for viewParent is untouched. The code after the block relies on id still holding the value of the lookup that failed, so it can report that view. That only works if id carries the real R.id value, since otherwise the report would name the wrong view or none. Views found with the wrong type still throw ClassCastException on assignment rather than being reported as missing. That behaviour is unchanged.

Beyond the files I have open, I need to search the whole project for any remaining R.ViewIds references, whether in other binding classes or in fragments and dialogs that use those ids directly. All of them have to move to R.id in the same change, or the build will still fail. I should also confirm that each R.id name exists in the layout the binding belongs to. This layout has both tv_decription and, in the dialogs, tv_description, and mixing those up would produce a null lookup that is hard to spot.

For testing, I would inflate each affected layout and call bind, then check that every field is non-null and that viewParent is the root itself. A second test should inflate a layout with one view removed, for instance cv_wifiData in the device success screen. It should assert that binding fails and that the error names that view's resource name. Because the lookups run in order, a further case could remove two views and check that only the first one in field order is reported.